Robolectric tests start MainActivity and never close it. Its compositions can leave polls or heartbeats scheduled on Compose's dispatcher, and these spill into the next test and make results depend on test order. Each test should end with everything it launched torn down.

Right now `launchMain` creates the content provider, calls `Robolectric.buildActivity(MainActivity::class.java).setup()` and returns the activity. The controller is thrown away, so nothing ever pauses or destroys that activity. Some tests launch it more than once to simulate a restart, so several live compositions can build up. New flows such as business choice and the device heartbeat probably start coroutines that keep running after the test finishes.

I'll keep every controller that `launchMain` creates in a module-level list. A teardown helper will run pause, stop and destroy on each one, wrapped in `runCatching` so an activity that is already finished doesn't make cleanup fail. It then clears the list and idles the main looper so the disposal work actually runs. That means no test has to track its own controllers. The `@After` methods in the session, offline-queue and business-choice tests should call it before stopping the server, and so should the app-start test.